The app lock tests cover the first PIN or pattern setup, unlocking into the app list, and locking or unlocking apps. Nothing checks that a user who is already inside the list can switch the unlock method from a PIN to a pattern through the activity's options menu. That path can break without any test failing. I want the PIN test to go on after it toggles locked apps: switch to pattern mode from the menu, draw and confirm a new pattern, and end back on the app list with pattern mode stored.

Right now the test helper `appLock()` installs three apps, opens the drawer destination, taps "Set Up App Lock", launches the started intent and returns only the window's decor view. That is fine when a test only reads and clicks views. It blocks anything that goes through the activity itself, and the options menu lives on the activity. To simulate picking the mode from the menu I need the `AppLockActivity` instance so I can call `shadowOf(activity).clickMenuItem(...)`.

I see two options. I could add a second helper that returns the activity, or I could change `appLock()` to return `AppLockActivity` and let callers take `.window.decorView` themselves. The second option keeps a single setup path, and `launch` already returns the activity, so I'll use it. That means updating the other callers, the splash/pattern test and the forgot-PIN test, to read `appLock().window.decorView`. Their behaviour otherwise stays the same.

In the PIN test, after the locked/unlocked assertions, I click the menu item whose id is `InputMode.Pattern.ordinal`. That assumes the menu items are built with the mode ordinals as their ids, which I should check in the activity's menu setup before I rely on it. Then I call `idle()` so the setup screen can appear and draw the same pattern twice, 2, 4, 6, 7. One draw is the entry and one is the confirmation, and `draw` is the helper the splash test already uses. Drawing twice matters because a single draw should leave the mode unchanged.

The test should pin down two things. First, `AppLockManager.inputMode` ends up as `InputMode.Pattern`, so the change is actually stored and not just shown on screen. Second, the user lands back on the list, which I check by looking for "WhatsApp" among the root texts and giving that assertion a message. Because the test keeps the same root view, it also confirms the list is shown again in the same activity rather than a new one.